ShowCampaignLambda in app.home.menu, and its sibling composable lambdas, refer to Compose runtime types through unclear names. The campaign field is typed R.V0_2, and the composer passed to invoke is cast to R.l_2. This makes the code hard to read and keeps it from lining up with the real androidx.compose.runtime signatures that HomeScreens.listView and similar composables take. The class should use the standard State and Composer types so its fields, constructor and calls are plainly typed Compose runtime code, with unchanged behaviour.

Right now ShowCampaignLambda keeps the campaign as an R.V0_2 and, in both switch branches of invoke, casts the first argument to R.l_2 before passing it as the composer to HomeScreens.listView. The comment there says both branches make the same listView call, so the variant chosen by $$changed does not affect the output. The other arguments are already plain types: title is a String, items a List, onClick a Function1, onSelect a Function4, and state an androidx.compose.runtime.MutableState. Only the campaign type and the composer cast still use the unclear R names.

I'll type $campaign and the matching constructor parameter as androidx.compose.runtime.State. I'll import androidx.compose.runtime.Composer and cast obj to Composer in both branches. A local alias or wrapper would keep two names for one type, so I'm not doing that. The same rename is going through ShowPriceLambda, MultiArgComposableLambda and ComposeLambdaDispatcher, so these classes stay consistent with one another. This only works if HomeScreens.listView now declares State and Composer for those parameters. I still need to check that, along with every caller that constructs ShowCampaignLambda, since they must now pass a State.

Runtime behaviour should not change. updateChangedFlags(7) stays the same, the ignored second argument is still unboxed via intValue, and the constructor still stores variant into $$changed and drops flags. A useful test invokes the lambda for variant 0 and a non-zero variant and checks that listView receives the same campaign State, title, items, callbacks, state and composer in both cases.